The saved-number restore methods in BoardNumberAdapter are hard to read. Their second parameter is called board_idx, yet it reads as a limit on how many numbers can be selected. The local "X" placeholder is named plus_chk, and its view type is set with a bare 0. Rename these so that a reader understands the restore logic without digging further. Behaviour must not change.

In setSavedNumberRapido, the code copies savedNumbers and builds a selected "X" Numbers entry with type 0 and frequency 0. If the copy contains that entry, it is removed, and each remaining entry is passed to listener.onNumberSelected before the list is cleared. setSavedNumber also takes a board_idx parameter and skips "+" and "X" entries. The name board_idx is probably misleading. Callers most likely pass the maximum number of selections, not a board index, so I rename it to maxSelections in both methods. I still need to check every call site to confirm that reading before I commit to the name. The local plus_chk describes the "X" placeholder, not a "+" check, so xPlaceholder fits better. I also replace the literal 0 in type with the adapter's named view-type constant VIEW_PRIMARY. This only works if VIEW_PRIMARY is 0, or the contains/remove match breaks.

The contains and remove calls depend on how Numbers.equals behaves. Whether type takes part in equality still needs a look, but keeping the value identical preserves whatever match happens today. All of this is renaming. Other files may change alongside this for the same cleanup. A test should replay a saved list that holds the selected "X" entry. It should assert that the listener receives every entry except "X", in order, exactly as it does now.